Strings2 has several entry points that do the same job of filling placeholders in a localized string: getString with arguments, getFormatted, and formatString. Callers pick among them at random, which makes lookups hard to read and search. Formatted lookups should all go through one consistently named call.

In ChessMoveTask the chess move message builds its text with Strings2.getString(5037, ...) or getString(5036, ...), passing str and the target's buildDisplayName(true). Which one it uses depends on z and on whether str is empty. Elsewhere the same kind of call is spelled getFormatted or formatString, and Strings2.format already exists and is in use, for example for string 8044. Having several names for one operation is the real problem. Keeping getString for plain lookups with no arguments and sending every argument-filling lookup through format makes the intent clear at each call site. So I switch both branches here to Strings2.format with the same ids and arguments. The romText fallback for an empty name is a different routine and stays as it is.

Other call sites across the project move the same way. Each one keeps its id, its argument order and its array form. Once no callers remain, the old overloads can go. Before that, I need to check that each of them really behaved like format, including how each handles a passed String[] argument, so the output text does not change. A test should confirm that strings 5036 and 5037 render the same text as before for the same inputs.